The puzzle code has misspelled identifiers. The alpha constants for group highlighting in PuzzleEngine are spelled "HIGHTLIGHT". The public method on PuzzlePieceContainer and its inner image container, which records which neighbors are correctly placed, is spelled "correctNeightbors". These typos make the code harder to search and read. They also invite more misspellings in new code. Every such identifier should be spelled correctly, as "highlight" and "neighbors", everywhere it is declared or used. Runtime behavior, including the alpha values and the neighbor flags, must stay exactly as it is.

PuzzleEngine declares two private static ints, ALPHA_GROUP_HIGHTLIGHT with value 100 and ALPHA_GROUP_CLEAR_HIGHTLIGHT with value 255. They are passed to setAlpha on piece containers when a group is highlighted, when the highlight is cleared, when a piece is added to a group, and in the loop that resets alpha while also tracking iMaxRow. After computing bLeft, bTop, bRight and bBottom for a container, the engine calls hPieceContainer.correctNeightbors. On PuzzlePieceContainer that method forwards to m_hImageContainer.correctNeightbors, which stores the flags into m_bCorrectNeighborLeft, m_bCorrectNeighborTop and the rest. The fields already use the correct spelling "Neighbor", so the method names are the odd ones out.

The fix is a pure rename. The constants are private, so renaming them only affects this class, and I keep the values 100 and 255 as they are. The method is public, so both declarations in PuzzlePieceContainer, the outer one and the inner image container's, have to be renamed together with the caller in PuzzleEngine. I considered leaving a deprecated forwarding method under the old name. I'm not doing that: the names are probably not part of any external API, and keeping the typo alive defeats the point.

Java's compiler will flag any caller I miss, so the main risk is any place that reaches these names reflectively or by string. I still need to look for that across the project. I should also grep the other files for "Neightbor" and "Hightlight" in comments or other identifiers, because the same misspellings may well appear elsewhere. I want to touch only spelling. That means no changes to the arguments, the order of setAlpha and update calls, or the group logic.

No new behavior needs testing. A clean compile proves the rename is consistent. An existing or simple check could confirm that highlighting still sets alpha to 100, that clearing sets it to 255, and that correctNeighbors still stores all four flags in the right fields.